The order confirmation screen for an instrument no longer builds against the current shared components. Its calls to the error handler, the app bar, the confirmation bottom sheet, the chart section, `TradeAmountSection` and `TradeButton` still use parameter names those components no longer accept. It also reads the pending order result's loading flag as if the result were always present, but that result can now be null. Material3 experimental APIs also need an explicit opt-in. The screen should compile and behave as before: back navigation, the confirmation sheet, the amount inputs and the loading spinner.

Right now this screen wires everything up with named arguments. `OrderRequestErrorHandler` gets `orderRequestResult` and `onClearOrderResult`. The app bar gets `onLeftActionClick`. `OrderConfirmationBottomSheet` gets `setOneClickTradingState`, `onOrderConfirmed` and `onClose`. The chart section gets `instrumentSymbol` and `onOpenFullScreenChart`. `TradeAmountSection` gets `amountInput`, `amountValueString`, `availableFundsAmountString` and `hasEnoughFunds`. `TradeButton` gets `text` and `isEnabled`. Those components now use different names, so every one of these call sites breaks. The fix is to rename the arguments and keep the values exactly as they are. `vm::clearOrderResult`, `onReturnToInstrument`, `vm::setOneClickTradingState`, `onRequestOrder` and the lambda that sets `showBottomSheet` to false all stay bound to the same slots under their new names.

The one change in meaning is the loading flag. `uiState.requestOrderResult` is now nullable. I'll compute `isRequestOrderLoading` as `requestOrderResult?.isLoading == true`, so a missing result counts as "not loading". That is right here: before any order is placed there is no result, and the confirm button should show its normal state, not a spinner. The sibling order settings screen and the confirmation sheet's content handle the result the same way, so the three places stay consistent.

I could try to keep compatibility by adding overloads or deprecated aliases under the old names in the components. But the other callers, such as the order settings route, are moving to the new names too. Keeping two sets of names would only spread the inconsistency. Positional arguments would let me skip the names, but several of these components take multiple lambdas and strings of the same type. Named arguments are the only thing stopping a silent swap, for example between `onStepChange` and `onValueChange`, or between `orderAmountString` and `investmentAmount`. I'll keep them named.

The screen also remembers a bottom sheet state that skips the partially expanded state. The modal bottom sheet APIs sit behind `ExperimentalMaterial3Api`. Rather than annotating each composable, I'll put one file-level opt-in at the top, matching the sibling files. It covers both the route and the screen, and it keeps the opt-in in one place that is easy to remove once the API is stable. I still need to check that nothing else in this file relies on an opt-in from another level.

A test should check three things. The confirmation button shows no spinner when `requestOrderResult` is null, and does show one while the result is loading. The app bar's navigate action calls `onReturnToInstrument`. Hiding the confirmation sheet sets `showBottomSheet` back to false. Beyond that, compiling the whole feature module is not enough, because any parameter I mis-map between similar names, such as `investmentAmount` and `availableFundsAmount`, would still compile but show the wrong value. So a quick look at the amount section with distinct sample values is worth adding.